The Dan-dan-qiang (DDQ) index fragment does not fit the app's fragment base classes or the Android support library. Its lifecycle hooks, fields and helpers carry short, unclear names such as d, a, c, h, af, ag, ah and h_3. It also overrides getActivity with its own field and imports AppLog from a logging package that no longer matches where the class lives. The fragment should follow the standard lifecycle and the shared lazy-loading contract: build its views, bind them, load data only once it is both prepared and visible, and record page statistics when shown. That keeps it compiling and behaving like its sibling fragments.

Right now IndexDdqNewFragment overrides methods whose names tell nothing about their role. d creates the DdqFragmentPresenter. a(inflater, container, state) just delegates to super. c(inflater, …) inflates R.layout.br into a field h_3 and finds the tab and app bar views. c() adds an offset listener through appBarLayout.a(…), sets i to true and calls af(). af loads data when ag and i are both true. ag records page statistics through ae_(). getSupportFragmentManager returns q(), typed as android.support.v4.app.h. There is also an override of getActivity that returns a field f_3. None of these names line up with Fragment's real API or with the hooks the base fragments declare, so the class cannot take part in the lifecycle the way its siblings do.

The lazy-loading base now names its hooks initPresenter, initView, initData, lazyLoad, onVisible and onInvisible. Its state lives in rootView, isVisible, isPrepared and isActive. Mapping the old names onto these is mostly mechanical once I read what each body does. h_3 is the inflated root, so it becomes rootView. i is set right before the first load attempt, so it becomes isPrepared. ag in the condition is visibility, so it becomes isVisible. ah in onInvisible becomes isActive. On the framework side, g(Bundle) on the factory's fragment is setArguments, h() is onDestroyView, a(Intent) is onNewIntent, q() is getChildFragmentManager, and the listener call is addOnOffsetChangedListener. I'm matching on behaviour, not guessing names, so I check each body against the base contract before renaming it.

The getActivity override has to go rather than be renamed. The support Fragment already supplies getActivity, and I expect it is final there, so overriding it probably won't compile. The f_3 field behind it has no clear owner. onVisible can then call getActivity() directly for PageStatistics.recordPage. getErrorReloadLayout and the other view accessors stay as they are.

One thing the old onCreateView never did is bind ButterKnife, even though onDestroyView already calls ButterKnife.unbind(this). The list fragment in the same package binds in onCreateView after super returns the base view. I'll do the same here, so bind and unbind pair up and any injected fields, such as the viewpager that lazyLoad checks, are set before they are used. The base onCreateView calls initView and returns rootView, so binding to the returned view binds to the inflated layout. initData runs from onViewCreated, which comes after onCreateView returns, so the binding is in place before lazyLoad is first reached from there.

AppLog now lives under util.common instead of util.log, and the list fragment moves its import the same way. Other users of the old path probably need the same update, which I still need to check across the project. The presenter and view interface may also call getSupportFragmentManager and expect the support FragmentManager type, so I should confirm the DDQ presenter still compiles against the new return type.

A test should pin down a few things. newInstance puts the tag into arguments. lazyLoad does nothing until isVisible and isPrepared are both true, and runs once both are. Showing the fragment records a page view with the host activity. The child fragment manager, not the activity's, is what the pager adapter receives. A destroy-and-recreate cycle should bind and unbind cleanly without leaking old views.